When the meteogram activity is closed, the pulsing animation on the top-left shape keeps running and the embedded web view is never torn down. The view, its JavaScript bridge and the activity can stay alive after destruction. Closing the screen should fully release these resources.

Right now onDestroy only disconnects the loader. The scale animator for topLeftShape is a local variable, so nothing can stop it later. Its duration is set to 1150, and other settings further on probably make it repeat. An animator still running after destroy keeps a reference to the view, and through it to the activity. The webView also still has the "Android" JavaScript interface attached, is still in its container, and may still be loading. So the activity probably leaks every time it is closed.

I'll promote shapeScale to a field so onDestroy can cancel it, with a null check because onDestroy can run before the animation has been set up. For the web view, I'll stop loading first, then detach it from container, which can also be null. Next I'll remove the "Android" interface, and call destroy last, since a WebView should not be used after destroy. A test should finish the activity and check that the animator is no longer running. It should also check that the web view has no parent, and that onDestroy does not crash when any of these fields are null.